Tests that share files through FileProvider fail when they run after an earlier test in the same Robolectric sandbox, because FileProvider's static cache keeps the old test's data-folder root. Each affected test class works around this separately. Every test should start clean without needing its own workaround.

Right now, CompressJobTest and ResultJobTest each have an @After hook that calls Photos.forgetFileProviderRoots(). That helper uses reflection to clear FileProvider's private static sCache map. Both classes also call the same helper again before the flow starts, in photoIsCompressedToTheEnteredSize and in resultScreen. The cause is what the helper's comment says: each Robolectric test has its own data folder, so a root cached by an earlier test would reject this test's files. The fix works, but it is copied into every class that touches FileProvider, and any new test that forgets it will fail depending on run order.

I plan to move the reset into shared setup, probably AppTest or the test environment it relies on, so it runs for every test. After that I can delete the hooks, the inline calls, the helper in Photos, and the unused org.junit.After imports. I still need to check that the shared reset runs before any FileProvider lookup in a test. The tests should prove that these FileProvider flows pass in any order inside one sandbox.